Across the adapters and fragments, every lookup through BaseRecyclerHolder.getView is wrapped in an explicit cast to the view type, such as TextView, ImageView or LinearLayout. This clutters the bind code. The calls should read cleanly without the casts, and rows should bind and behave exactly as before.

In onConvert here, and in the other convert and onConvert methods, each view is fetched with holder.getView(R.id.…) and then cast to FlexibleRichTextView, TextView, ImageView or LinearLayout. Those casts look redundant. They can only be dropped if getView is generic and returns the type the caller assigns to, so I still need to confirm BaseRecyclerHolder declares it that way, probably as something like <T extends View> T getView(int). If it doesn't, that signature has to change along with the call sites. I'm removing the casts at the call sites rather than adding typed helpers per view class, because the generic return already covers every type in use.

The behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving everything else alone: the == reference comparison against getSingleChoice, and the label text. A compile across all the touched classes is the main check. Beyond that, a smoke test should confirm option rows still show their label, picture and selected highlight.